The Selreno minigame is out of step with the shared screen framework it builds on. The rest of the game now uses the canvas class and its current names for lifecycle hooks, the round timer, round tracking, text and asset loading, and painting helpers. This screen still uses the old display-based names, so it no longer fits. Some of those old names were also misleading. The one that reports loading progress sounded like a round limit, and the hooks that stop and restart the timer had names that did not match when they run. Please bring the screen in line with the framework without changing gameplay, loading order or painting.

Today SelrenoGame reaches everything shared through GameDisplay. That covers the title passed to the MinigameScreen constructor, the random source used to build each pattern, and decodeImage for every sprite sheet. paintContent finishes by casting getGameDisplay() and calling paintStatusBar and paintInfo before paintTimer. The other screens being updated alongside this one, such as TamagotchiScreen, MainMenu and MinigameScreen itself, already use GameCanvas, getCanvas(), getWidth()/getHeight() and the newer loader and text names. So this file is the odd one out and has to follow the same vocabulary.

Most of the work is mechanical renaming. GameDisplay becomes GameCanvas for gameTitle, random and decodeImage. getGameDisplay() becomes getCanvas(). The timer query getTimeLeft() becomes getRemaining() in the time-out branch of the result check. getRound() becomes getRoundIndex() in both onRoundComplete and onFailed. In the resource loader, readHeader() becomes readString(), while the surrounding skip() calls and the readEntry() sequence stay as they are. The order of entries matters: three backgrounds, then the cell sheet, shadow, mark, walk sheet, head and body. It stays exactly as it is, along with the setProgress checkpoints at 60, 70 and 80. The status-bar and info painters become paintBackground and paintSoftKeys on the canvas. I'm keeping the call positions unchanged, after the progress bar and before paintTimer. Whether paintBackground really only draws chrome at that point, and does not cover the board, still needs a look in GameCanvas.

Two overrides change meaning by name as well as spelling. The hook that stops the timer is now the framework's hide hook, onHide. The hook that used to call getTimer().resume() is now onResume, and it calls getTimer().start(). I can't just alias the old names, because the base class dispatches to the new hook names. If I left onEnter/onExit in place, they would silently stop being overridden and the timer would keep running while the screen is hidden. I do need to check that the timer's start() continues from where it stopped rather than resetting the countdown. Otherwise returning to the screen would quietly grant a full round of time.

getRoundLimit is a public accessor whose own comment says it returns loading progress (20 to 99), not a round count. Renaming it to getProgress removes that trap. Any external callers, probably the loading screen or whoever polls minigame setup, have to be updated too.

Edge cases are mostly unchanged behaviour worth keeping. The time-out branch still only counts while getCurrentScore() is above zero. With no lives left, the next branch reports -1. onFailed still restarts the round only while lives remain. Pattern generation still takes nextInt() % 10 and applies Math.abs, keeping values in 0..9. Only the owner of the random source changes. The cell sheet is still split into four frames and the walk sheet into two.

For tests, the first requirement is that the screen builds against the current MinigameScreen and GameCanvas. Beyond that, a test should check several things. Hiding the screen stops the timer, and resuming starts it again without resetting the remaining time. The result logic reports a time-out when getRemaining() reaches zero with lives left, and -1 when lives are gone. Completing or failing a round restarts at getRoundIndex(). getProgress() returns the values set during loading. The loader consumes entries in the same order, so a mismatched data file still fails the same way.